Team membership checks in the ammo shop read wrongly. The code decides whether a player is on the blue or the red team by asking GameData whether they are "sleeping" or "stunned". Those names say nothing about teams, so the button handlers and the denial messages are hard to follow and easy to get wrong. I want every team check in the ammo shop to read as what it is: "is this player on blue in the game" or "on red in the game". This should match the rest of the plugin's team logic. Shop behaviour should not change.

The ammo listener chooses what to do on each purchase button by checking team state. Blue's snowball, pearl and fireball buttons require hasTeam, GameData.isSleeping and not isStunned. Red's three buttons require the reverse. The hasTeam helper returns isSleeping or isStunned. The two denial helpers, notifyRedDenied and notifyBlueDenied, use the same pair. They pick between three replies: the wrong-team message, the cannot-buy-now message (pending, waiting or shielded), and the no-team message. In this file "sleeping" means in game on blue and "stunned" means in game on red. Nothing in the names says so.

This is a naming problem, not a logic bug. Anyone reading "isSleeping && !isStunned" has to know the mapping to see that it means "blue, not red". Keeping the names invites someone to swap them by mistake. The same pair is used across the plugin: movement bounds, the ship target handlers, the lobby sign listing, teleport control and the checkGameCounts tally. So I'm renaming the predicates at the GameData level to isBlueInGame and isRedInGame. The counters become inGameBlueCount and inGameRedCount. Every caller gets updated together.

I could wrap the old calls in a local helper inside this class, something like an isBluePlayer. Then GameData stays as it is. But that leaves the misleading names everywhere else, and other listeners already repeat the same pair. A local wrapper only fixes one file. Renaming at the source makes every call site readable at once. So in this class I do a straight one-for-one swap: sleeping becomes blue, stunned becomes red. Each condition keeps its exact shape, including its negations and its order.

The mapping has to be right in each spot. In notifyRedDenied, the first branch fires when the player is red in game and not pending or waiting. That is the wrong-team message a red player sees. In notifyBlueDenied the same branch checks blue. The no-team branch needs both team checks negated, plus not pending and not waiting. The purchase guards stay asymmetric: the blue buttons want blue and not red, the red buttons want not blue and red. Flipping a single negation would let the wrong team buy. GameData still has to change in its own file, with the predicates renamed. The bodies keep the same underlying sets, so membership can't drift. Every other caller has to move too, or the build breaks. That includes GameShipEvent, GameShipBlue, GameLobbySignTxt, GameTeleportControl and the space world movement check. Some local variables, like sleepingPlayers and stunnedPlayers in the sign code, will still carry the old words. I'll leave those for now.

There are edge cases to keep in mind. A shielded player counts as in game in some places. The lobby sign puts a blue-and-shielded player under pending. The cannot-buy-now branch already checks isShielded on its own, so nothing changes there. Also, in the ship event code, a null Bukkit.getPlayer result would still be passed straight into these predicates. That is unchanged by a pure rename.

For tests, the thing to pin down is that behaviour is identical. A blue player buying a snowball, pearl or fireball from the blue buttons succeeds when they have enough score. The same player on a red button gets the wrong-team message. A pending or waiting player gets cannot-buy-now. A player on neither team gets no-team. The same should hold mirrored for red. A test should also check that hasTeam is true for players on either team and false for players on neither.